The team list leaderboard screen still relies on an older set of in-house helpers: a custom base activity, a bespoke view-lookup utility, the old model manager and challenge service accessors, and the previous leaderboard presenter. Those are being retired across the challenge screens, so this screen has to move to the standard AndroidX activity and view-binding lookups and to the current app component and presenter. Behaviour must not change. Pressing up must still close the screen exactly the way back does, and a missing layout view must still be reported by its resource name.

Today `TeamListLeaderBoardActivity` extends `base.BaseActivity` and overrides its `navigateUp()` hook to push a signal through `backPressSubject`, so up and back close the screen the same way. In `onCreate` it builds a `teamleaderboard.LeaderboardPresenter` from `component.getChallengeService()`, `AndroidSchedulers.mainThread()` and `RxSchedulerFactory.io()`. It takes a `model.ModelManager` from `component.getModelManager()`. It inflates the layout and pulls each view out with `viewlookup.ViewFinder.findChildView`, throwing a `NullPointerException` naming the resource if any view is absent. Later it reads `presenter.restClient` to fetch round info.

Every one of those dependencies belongs to the layer being phased out, so I want the screen on AndroidX and the current DI graph. The sibling screens, `SingleTeamLeaderBoardActivity` and `LeaderboardView`, go through the same move. I'll follow their pattern so the challenge feature stays consistent. I'll alias the new types to the old names on import: `AppCompatActivity as BaseActivity`, `ViewBindings as ViewFinder`, `LocalDataStore as ModelManager`, `LeaderboardPresenter2 as LeaderboardPresenter`. That keeps the class body almost untouched and the move easy to review. Renaming every usage would be noisier and diverge from the neighbours.

The navigation hook has to become `onSupportNavigateUp()`, because that is the method AppCompat calls for the toolbar's up action. It must keep returning `true` after emitting on `backPressSubject`, or up would stop mirroring back. The activity now implements `LeaderboardPresenter.LeaderboardView2` rather than `View`. The rest client is reached through `restClientChallenge` instead of `restClient`. The chain after it, `getChallengeRoundInfo(roundId)` with `handleLeaderboardError`, stays the same. `setVisible` comes from `views` now instead of `viewutils`.

For dependencies I cast `LorriroApp.instance.component` to `AppComponentImpl`. I take the presenter's service from `fileManagerProvider` and the model manager from `trackerProvider`, the same providers the sibling screens use. The provider names are unclear to me, so I still need to confirm they hand back the leaderboard service and the local data store. The cast throws if the component is ever some other implementation, for example a test double. That is worth knowing, but it matches `LeaderboardView`. I'm also replacing `RxSchedulerFactory.io()` with plain `Schedulers.io()`. The new presenter appears to take the io scheduler before the main-thread one, which is the reverse of the old order. Passing them swapped would run network work on the main thread or deliver results off it, so I have to check the constructor's parameter order carefully.

`ViewBindings.findChildViewById` is generic, and its result is cast straight away. So each call needs an explicit `<View>` type argument for inference to work. That covers `averagesDivider` too, which stays an uncast `View`. The nullable casts followed by `?: throw missingView(...)` are kept, so a missing view still produces the same message built from `getResourceName`. `SingleTeamLeaderBoardActivity`, `LeaderboardView` and `PendingJoinedChallengeView` need the same lookup and component changes. Other callers of the old presenter or helpers probably do as well, and I'll check for them.

Tests should pin down a few things. The up action must emit on the back-press subject and return `true`. Inflating a layout without one of the required IDs must throw a `NullPointerException` naming that ID. The presenter must receive the io and main-thread schedulers in their intended roles. The round id must still come from the last entry of `competition.rounds`.